Our response adapters for the upload mutations (before-vehicle, after-scan, after-vehicle) and the before-vehicle cache fragment refer to the OmniInstruction, ScanEvent and Vehicle fragment adapters by names containing a `$`. Those names have to be wrapped in backticks at every import and call. They are awkward to read, search for and type, and they stand out from the rest of the adapter naming. I want every fragment adapter to have a plain identifier that needs no quoting, and every use across the module updated to match. Parsing and serialization behaviour must stay exactly the same.

In this adapter file, three fragment adapters are imported from the fragment package under backtick-quoted names: `ScanEventFragmentImpl_ResponseAdapter$ScanEventFragment`, `VehicleFragmentImpl_ResponseAdapter$VehicleFragment` and `OmniInstructionFragmentImpl_ResponseAdapter$OmniInstructionFragment`. Each nested adapter for ScanEvent, Vehicle, AfterVehicle and AfterScan works the same way. Its fromJson reads `__typename`, calls `reader.rewind()`, and hands the same reader to the fragment adapter. Its toJson writes `__typename` and then lets the fragment adapter write its fields into the same object, with no key of their own.

The problem is the identifiers. A `$` inside a Kotlin name forces backticks at every import and call. It also makes the names look like something other than ordinary declarations. Grepping and code review get harder, and some tooling or targets may handle such names poorly. Everything else in the file already uses plain underscore names, such as `AddOmniScanResult_ResponseAdapter` and `NextKey_ResponseAdapter`. The quoted fragment adapters are the odd ones out.

The name itself points to another fix: nest an object named after the fragment inside `ScanEventFragmentImpl_ResponseAdapter`, and call it as `ScanEventFragmentImpl_ResponseAdapter.ScanEventFragment`. I'm not doing that. It changes how the declarations are structured, not just what they are called. Callers would need a different import shape, and it would probably clash with whatever else those outer objects already contain. A flat name with `_` where the `$` was keeps each adapter a single top-level import. It reads the same as the existing `_ResponseAdapter` names, and every call site changes mechanically with no change in structure.

Behaviour must not move. The rename touches only identifiers. The order inside each fromJson stays the same: the `__typename` loop, then `rewind()`, then the fragment read. The `missingField(reader, "__typename")` fallback stays where it is. Another adapter's comments already warn that moving the rewind or the fragment read changes what the fragment adapter sees, so I leave that ordering alone. In toJson, the fragment's fields still go flat into the same object right after `__typename`. The same OmniInstruction adapter is used for both AfterVehicle and AfterScan, and both uses need the new name.

This can't be done in one file. The three adapter declarations in the fragment package have to be renamed, probably in their own files. Every consumer has to follow: the after-scan and after-vehicle mutation adapters use the same three imports and call patterns, and `BeforeVehicleCacheFragmentImpl_ResponseAdapter` calls the OmniInstruction adapter in both directions. Other fragment adapters may also use one another, so I'll search the whole module for backticked names containing `$` and fix every match. If any of these files are regenerated from the schema, the generator setting that produces these names also needs a look, or the next build will bring the quoted names back.

The first test is simply that the module compiles, which proves no stale reference remains. Beyond that, a round-trip test on each mutation's response adapter should pin down the behaviour. Parse a representative payload containing scanEvent, vehicle, afterVehicle and afterScan objects. Check that the fragment fields land in `scanEventFragment`, `vehicleFragment` and `omniInstructionFragment`. Serialize the result back and confirm the JSON matches the input, with fragment fields inline next to `__typename`. A payload missing `__typename` should still fail the same way it does now.